The compact order details success screen still takes its background colour from the old colour source, while the design system is moving to the V2 theme. The screen should take its background from the V2 theme's colours, so it stays consistent with the other migrated screens and follows theme changes.

Right now CompactOrderDetailsSuccessScreen paints its LazyColumn background with LocalColors.current.getColor01(), which reads the colour through a composition local and a getter. The spacing already comes from Dimens2, so this screen is half on the newer design system. The fix is to read the same slot, color01, from PincodeBusinessThemeV2.colors instead. It is simpler to swap the source than to wrap this screen in another provider. I also drop the LocalColors import, because nothing else here should need it.

This only works if PincodeBusinessThemeV2 is in place above this composable wherever the screen is shown, and that still needs a check, including in previews. Other screens probably still use LocalColors and will move over separately. A screenshot or preview test should confirm the background matches color01 from the V2 palette.